In the browser fragment, the lambdas passed to the web view's key and touch listeners name their view parameter `view1`. The name is unclear and out of line with the usual Android convention. It should read cleanly without changing how back-key handling or touch tracking behave.

The key listener on mWebView takes a view parameter it never uses. It checks for ACTION_DOWN on KEYCODE_BACK while mWebView.canGoBack() is true and then calls handleBackPressed(). The touch listener does use its view parameter: it sets mIsTouchedByUser to true and calls postDelayed on that view to reset the flag after TOUCH_DELAY_TIME, then returns false. Both lambdas call the parameter `view1`. The numeric suffix suggests it was chosen to avoid clashing with a `view` name in the enclosing scope, which probably still needs a look. I rename it to `v`, the common short name for a listener's view argument. It is still distinct from any outer `view`.

This is a pure rename. The lambda bodies keep the same calls and return values, and no other file references these local names. Existing behaviour around back navigation and the touch-delay flag should be unaffected. Compiling and running any existing tests for the fragment is enough to confirm that nothing moved.